When a sub-user is added with an e-mail address containing characters like "+" (for example "helper9+ops@mail.example"), the address does not arrive intact, so the reloaded list shows the wrong e-mail. Addresses should be stored and displayed exactly as typed.

In SubadminorAct, the add-sub-user request is built with Misc.printf2Str as a query fragment ("&action=addSubUser&user=%s&pwd=%s&mobile=%s&email=%s"). The raw text from youxiang_ed is dropped straight in. A "+" in a query string is probably decoded as a space on the server. "&", "=" or "#" would break the parameters outright. So the stored e-mail ends up mangled. The fix is to pass the e-mail through android.net.Uri.encode before formatting. I'd rather encode that one value than the whole string, because encoding the whole string would also escape the separating "&" and "=". The same unencoded-email pattern exists in SentMessageAct's addemail, so I'll fix it there too.

I'm leaving user, mobile and the hex password as they are. The hex password and a digit-only phone number are probably harmless, but the name may deserve a look later. I still need to check that Utils.ownervenderfomaturl doesn't already encode the fragment, because that would double-encode it. The test should add a sub-user with a "+" address, wait for the list count to reload, and assert that the second entry's getEmail() matches the typed address exactly.